The HmacParams parser, like its siblings for AesCtrParams, KeyTypeEntry and EcdsaPrivateKey, extends a base class with an unclear name. Its entry points have single-letter names such as a, b and c, and they return a generic ProtoMessage or Object. Callers cannot use it as an ordinary protobuf Parser<HmacParams>. They have to know which letter means which input type and then cast the result. I want these parsers to plug into the standard protobuf parser API, with the usual parseFrom, parsePartialFrom and parseDelimitedFrom entry points returning HmacParams directly. Parsing behaviour, including how errors report partial results, should stay the same.

Today HmacParamsParser extends com.google.protobuf.d and overrides methods named a through i plus a few parseFrom and parseDelimitedFrom overloads. Each one except d hands off to a base-class helper: k, l, m, n, o or p. The overloads without a registry pass com.google.protobuf.d.a. What these letters mean is unclear from the names alone. The return type is ProtoMessage, or Object for d, so nothing about the result says it is an HmacParams. The real parsing lives in d. It creates a fresh HmacParamsBuilder, calls mergeFromStream on a ProtoInputStream, and on failure attaches the partly merged message to the exception.

The need is interoperability and readability. Code written against the normal protobuf API expects Parser<HmacParams> with named, typed overloads. A class keyed on single letters cannot satisfy that without casts and guesswork. I will make the class extend AbstractParser<HmacParams> and give each override its conventional name:
- parseFrom for ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream;
- parseDelimitedFrom for InputStream;
- parsePartialFrom for the core stream parse.

Each override returns HmacParams. Java allows this because the base is generic in the message type.

I considered keeping the old base and adding typed wrappers on top. That would leave two parallel surfaces to maintain. Another option was having each override call a specific named helper, the way the letters did. Instead I delegate every parseFrom and parseDelimitedFrom override to the matching super method. That probably keeps whatever initialization checking the base performs, and the parser only supplies parsePartialFrom. The class comment says each pair of overloads for one input type ends in the same helper. I keep that property by having the registry-free overloads call the same super method with ExtensionRegistryLite.getEmptyRegistry(). That replaces d.a, and I update the comment to match.

Inside parsePartialFrom the structure stays as it is. There is still one fresh builder per call, so a failed parse leaves nothing behind for the next one. The `if (false) throw` guard also stays, because it keeps the checked catch clauses legal around a merge that declares no exceptions. Every failure path should still carry the partial message. The builder's type becomes HmacParams.Builder, and the merge call becomes mergeFrom taking a CodedInputStream. I need to confirm that HmacParams exposes that nested Builder and a mergeFrom with that signature. I also need to check the rest of the method body, past the catches, for other references to the old builder type.

The same conversion applies to AesCtrParamsParser, KeyTypeEntryParser and EcdsaPrivateKeyParser, and probably to other parsers in the same family. Callers that invoked the letter methods directly, or cast the ProtoMessage result, will need updating. The imports of ProtoMessage and ProtoInputStream may become unused, so I should check them. I also need to verify that the super calls do not recurse back into these overrides. They pass an explicit registry to the two-argument base methods, which should avoid that, but it deserves a look.

Tests should pin down several things:
- A serialized HmacParams round-trips through every parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream) and comes back equal to the original, typed as HmacParams.
- The registry-free and explicit empty-registry calls give identical results.
- parseDelimitedFrom reads a length-prefixed message correctly.
- Malformed input raises InvalidProtocolBufferException with an unfinished message attached.
- A successful parse that follows a failed one is not polluted by the earlier attempt.